Word labels on road items and on circle notes are drawn through two code paths: one for flipped fonts and one that mirrors the batch transform for unflipped fonts. This duplicated per-entity transform juggling is fragile and mixes rendering concerns into game entities. Entities should draw their word the same way whatever the font, with the scene's y-down orientation handled once rather than in each entity.

Right now RoadItemEntity checks font.isFlipped(). If the font is flipped, it draws the layout centred on getX() and getSurfaceY(). If not, it saves the batch transform into oldTransform, builds a translated and y-mirrored matrix, draws around the origin, and then restores the matrix. CircleNoteOneEntity repeats the same logic. Each entity carries two Matrix4 fields just for this, and every unflipped draw changes the batch transform twice, which probably flushes the batch each time. The comment explains the cause: the scene's y axis points down, so an unflipped font comes out upside down.

I want the entities to assume the font they receive already suits the y-down scene, and to keep only the simple centred draw. That lets me drop the Matrix4 import and fields in both entities. The alternative, a shared helper that keeps the flip branch, would keep the transform swapping instead of removing it. The catch is that whoever creates these BitmapFonts must now create them flipped for this scene. I still need to check those font-loading sites and change them as needed. A check should confirm that words on both road items and circle notes render upright and centred where they did before.